The tools ad preloading is called in inconsistent ways across screens. The gallery sheet calls a preload method directly on ToolsAdMaker, while other screens go through its shared tools preloader. The gallery sheet should warm the same shared preloader, so the ad is ready when the maker opens.

In the gallery bottom sheet, both branches of the pick handler call ToolsAdMaker.preload() before opening a maker. One branch is the simple-maker experiment path, which dismisses the sheet first. The other is the crop path, which keeps the sheet open. Other screens are being moved onto ToolsAdMaker.TOOLS_PRELOADER with a single preload() entry point and a single showAdOrRun gate. GalleryEditorFragment already calls TOOLS_PRELOADER.preload(). So the direct call here should become TOOLS_PRELOADER.preload() in both branches. That way the ad that later screens show through showAdOrRun is the one that was warmed. I'm keeping the call in each branch instead of hoisting it above the if, so the branch structure and its comment about dismissal stay unchanged.

Whether ToolsAdMaker.preload() is going away, and whether it fed the same preloader, still needs a look. A test should confirm that selecting a non-GIF image with the flag both on and off triggers exactly one preload on TOOLS_PRELOADER.